The GraphQL operation classes, including MetadataMutation, are written against types and methods with unclear short names such as T5.j_2, T5.l_2, V5.f_2, e(), d(), b(), c(), f() and a(). Nobody can tell what an override is for, whether the variables map and the writer agree, or which response fields are read. I want these classes written against the readable operation, input, writer and reader API they implement. Every operation should use the same chat mutation, subscription and data supertypes. The request body, the variables that are sent and the response parsing must stay exactly as they are now.

MetadataMutation takes a required conversationId and eight optional string inputs plus an optional customParams list, all wrapped in T5.j_2. It implements T5.l_2. Its variables object overrides c() to build a LinkedHashMap and b() to return a V5.f_2 writer. Both check the .b flag on each input and read .a for its value. The list goes through a ListMarshaller built on V5.g_2.b_2. Data and Metadata declare their fields with T5.q_2.g.h, .i and .g, and DataMapper reads through responseReader.k. The logic is sound, but the names hide what each piece does. The comments have to carry all the meaning, and reviewing the map against the writer means guessing what .b and .a stand for.

So the work is a rename with no change in behaviour. Input becomes the wrapper, with defined and value in place of .b and .a. Operation.Variables gets valueMap() and marshaller(), and InputFieldMarshaller.marshal writes through InputFieldWriter's writeString and writeList. The list type becomes InputFieldWriter.ListWriter, whose write() calls ListItemWriter.writeObject. The operation methods become composeRequestBody, operationId, queryDocument, variables, responseFieldMapper and wrapData. ResponseField.forString, forList and forObject describe the fields. ResponseReader.readObject and ResponseFieldMapper.map handle reading. QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose build the document and the body. Signatures that return okio.g_2 now return okio.ByteString.

I use fully qualified names instead of adding imports. That is a bit noisy, but every reference names its source without any doubt, and I don't have to sort out imports file by file while I move a whole group of classes together. For the supertypes I use ChatMutation and ChatData, and ChatSubscription in the subscription. I don't spell out the raw interfaces there. These are probably project-level aliases or interfaces over the library operation types, so each class states that it is a chat operation. I still need to confirm that their type parameters line up: Data twice, then Operation.Variables.

Behaviour must not change at all. conversationId is still put first and written unconditionally. Each optional input is put and written only when it is defined, so a defined null still goes out as null. An undefined input is still left out. The LinkedHashMap keeps its insertion order in step with the writer's order. A null customParams still writes null through the safe call on value, and an empty list still writes no items. Metadata's FIELDS keep __typename first and errors second, with only errors nullable, because MetadataMapper reads by index. DataMapper still applies !! to metadata, so a missing value still throws instead of producing a partial Data. QUERY_DOCUMENT and OPERATION_NAME keep the same text.

The same rename has to reach every operation so they all compile against one API. SendTextMutation, SendFileMutation and NewMessageSubscription are part of it, and so are the other operation classes and input marshallers such as CustomParamInputMarshaller. In SendTextMutation, wrapData now takes and returns a nullable Data, matching the others. Callers that invoke the short-named methods probably need the same treatment, and I should search for them.

Tests should build MetadataMutation with a mix of defined, defined-null and undefined inputs. They should check that valueMap() has the expected keys in the expected order and that the marshaller writes the same set. customParams needs three cases: null, empty and filled. Separately, feeding a response without metadata through DataMapper should still throw NullPointerException, and queryDocument() and name() should return the same strings as before.